The location serializers build their child serializers through the in-house NullableSerializers.wrapUnlessDescriptor helper. They should instead use the standard kotlinx.serialization way of making a serializer nullable. The goal is to drop reliance on the custom helper, make the nullability of each field obvious at a glance, and keep the encoded JSON shape of location descriptions and locations the same.

Right now LocationDescriptionJsonModelSerializer.childSerializers returns nine entries, each NullableSerializers.wrapUnlessDescriptor(StringSerializer). LocationJsonModelSerializer uses the same helper for every element except index 1, the GeoPointJsonModelSerializer. What wrapUnlessDescriptor does exactly still needs a look. Its name suggests it only wraps when the descriptor isn't already nullable. That conditional behaviour hides intent. The standard `.nullable` extension from kotlinx.serialization.builtins says plainly that each field is nullable. It also already returns the serializer unchanged if it is nullable.

I'll swap each call for `stringSerializer.nullable` and add the builtins import. In LocationJsonModelSerializer I'll do the same to the other five entries and reword the doc comment so it says index 1 is simply not made nullable. Order and count have to stay aligned with the descriptor. I'm not touching the rest of the file. One thing to check is whether NullableSerializers is still used anywhere once this is done. A test should round-trip a LocationDescriptionJsonModel with some fields null and some set. It should also compare childSerializers descriptors against the element descriptors, so a mismatch in nullability or order is caught.